On a small phone turned sideways, some buttons in the app cannot be reached. The overview's last row and the Forward button on a step screen sit below the bottom edge, and nothing scrolls them into view, so users get stuck. Every button on every screen should be reachable in landscape: the start page, the overview, each sequence's entry page and all its step screens, including the Strategie (Up) variants. The navigation tests should also catch any screen where a button ends up off screen, because the current click tests pass whether a button can be seen or not.

Today everyScreenLeadsToStartPageAndOverview goes through each sequence in STEPS. It builds a local list from steps(sequence, ""), adds entryPage(sequence), and adds the "Up" steps when STRATEGIE contains the sequence's first two characters. For each screen it launches the activity and clicks Startseite and Uebersicht. That proves the wiring works, but a click fired from a test ignores layout. A button pushed below the fold still passes. That is why the landscape problem went unnoticed.

I want a second check over the same screens, run in landscape. So I am moving the list-building into a static sequenceScreens() helper that returns the flattened list. The existing test then just loops over that list, and the new test adds "Startseite" and "UebersichtActivity" to it. The new test runs with @Config(qualifiers = "+land"). It walks the view tree from android.R.id.content. For each Button it asks for the button's full bounds to be shown with requestRectangleOnScreen, passing true for an immediate scroll, the way a user would scroll to it. It then asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible height equals the button's height. A partly clipped button therefore fails too. I prefer this to only checking whether the button's bottom lies inside the window. Only a scrolling ancestor reacts to the request, so the test passes exactly when the button can be scrolled to, not just when it happens to fit.

Some edge cases. A button that was never laid out has height 0 and fails on purpose. The failure message uses getResourceEntryName, so a Button without an id would throw instead of failing cleanly. I should check that every button has an id. Subclasses such as AppCompat buttons count because the test uses instanceof. ImageButton is not a Button, so it is skipped.

The test only pins the behaviour down. The layouts themselves probably need a scrolling container around their content, and that still needs a look screen by screen. While touching the activities I am also fixing the garbled "Methoden für" comments. I am dropping the P5aSchritt1Activity Javadoc claim that it is the only screen offering both Up and Forward, since I can't rely on it staying true.